Screens with pull-to-refresh, such as the package order detail screen, implement the refresh listener through opaque types (c_2, h_2) and a callback named a. That hides the intent. They should use the readable SmartRefreshLayout listener and layout types so the refresh hook is obvious and maintainable.

Today OrderSetDetailInfoActivity implements View.OnClickListener and c_2, importing c.z.a.b.e.c_2 and c.z.a.b.b.h_2. Its pull-to-refresh hook is an override called a(h_2 refreshLayout), and it simply calls loadOrderDetail(). Nothing about that signature tells a reader it is the refresh callback. I want the class to implement OnRefreshListener from com.scwang.smartrefresh.layout.listener and to override onRefresh(RefreshLayout). The RefreshLayout type comes from com.scwang.smartrefresh.layout.api. The body stays the same, so reloading behavior does not change.

This only works if the readable interface types are the ones the refresh layout actually accepts. If they are not, the @Override fails to compile, or the registration call no longer binds to this class. I am applying the same renaming across the sibling screens: the other order detail activities, the gift fragment, the black list screen, the drink-card store list, package detail and ZanWo. That keeps the type names consistent. Where a class also handles load-more, as in PackageDetailActivity and ZanWoActivity, b becomes onLoadMore, and the casts used to pick a registration overload have to name the new interfaces. I still need to check every remaining implementer and registration site. A check should confirm that pulling down still triggers loadOrderDetail.